The binding class for the select-coupon list item exposes its component-taking entry points under separate names: bindWithComponent and inflateWithComponent. That does not match the standard generated data-binding API, where every variant is an overload of bind or inflate. The sibling binding classes in the project are being aligned to that shape. Callers, and any code written against the usual data-binding signatures, should be able to call bind(view, component) and the inflate overloads with a component on this class directly. Behaviour should stay exactly as it is: same layout, same default component, same deprecation status.

Today ItemSelectCouponBinding has bind(View) and two inflate variants that use the default component. Each delegates to a uniquely named method: bindWithComponent, or one of two overloads of inflateWithComponent. Those methods do the real work through ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.item_select_coupon. The naming is the only oddity. Standard data binding expresses these as overloads of bind and inflate, and the other binding classes changing alongside this one are moving to that form too, so this class should follow.

My plan is to rename bindWithComponent to bind, and both inflateWithComponent methods to inflate, keeping their parameter lists, @Deprecated and @NonNull annotations, and bodies as they are. The public entry points then call those overloads. Overload resolution is unambiguous:
- bind(View) versus bind(View, Object).
- inflate(LayoutInflater) versus inflate(LayoutInflater, Object).
- inflate(LayoutInflater, ViewGroup, boolean) versus the same list with an extra Object.
Each public method has a distinct arity, so nothing can silently resolve to itself and recurse. This matters most here, because a one-argument mismatch would become infinite recursion.

Keeping the old names as deprecated aliases would also work, but it leaves two spellings for the same thing. The rename is cleaner if callers move too. So I still need to search the project for any use of bindWithComponent or inflateWithComponent on this class and update it, since those names will no longer compile. A test should check two things. First, inflate and bind with and without a component still produce an instance tied to item_select_coupon. Second, the default-component paths return normally rather than recursing. The public names bind and inflate stay the same.